The `Checks` utility's `closeWith` cannot close an `AutoCloseable` after an earlier failure unless it is also a `Closeable`. Callers holding resources that only implement `AutoCloseable` need the same behaviour: close the resource and attach any close failure to the original cause as suppressed. That behaviour should also live in one place instead of two.

`closeWith` takes a `Closeable`. It closes it and, if the close throws, adds that failure to `cause` as suppressed. `closeFinally` already takes an `AutoCloseable`. When `cause` is null it simply closes. Otherwise it repeats the same try/catch inline, because it cannot hand an `AutoCloseable` to `closeWith`. So there are two copies of the suppression logic, and callers with plain `AutoCloseable` resources cannot use `closeWith`.

I'll widen the `closeWith` parameter to `AutoCloseable`. Every `Closeable` is an `AutoCloseable`, so existing callers still compile. The `java.io.Closeable` import then becomes unused and can go. `closeFinally` keeps its null branch, where the close is done directly and any failure propagates. Its non-null branch delegates to `closeWith`. I need to confirm that `closeWith` swallows close failures the same way the inline block did, so behaviour stays unchanged.

A test should check three things:
- With a null cause, a failing close still throws.
- With a non-null cause, the close failure appears in `cause.getSuppressed()`.
- A non-`Closeable` `AutoCloseable` now works with `closeWith`.